Registration screens pass around bare numbers like 1072 and 1074 as message codes and as activity request and result codes. The merchant-info screen and the photo-upload screen must agree on these values by hand, and a mismatch would quietly stop the screen from closing. The codes should come from one shared, named source so that all screens stay in step and behave as they do today.

Today RegMerchantInfoActivity switches on message.what. On 1072 it calls OnStep_3_replace, which starts RegPhotoActivity with request code 1074 and "activitytype" set to "1". In onActivityResult it finishes itself only when both the request code and the result code are 1074. That works only because RegPhotoActivity happens to call setResult(1074) on its own, a contract held by two literals in two files. Other activities use 1072, 1071, 1045 and so on, each in its own way, so a typo would compile and simply fail at run time. I want to pull these codes from the shared StaticArguments class, using REG_STEP_1 for the message code and REG_STEP_3 for the photo request and result code. RegPhotoActivity and RegCompleteActivity also need to move to the same names, so that sender and receiver are tied at compile time.

Because they are used as case labels, the constants must be compile-time static final ints. Their values probably have to match the old ones, since fragments or other senders may still post raw numbers. I keep the case 1071 here as it is, and behaviour should not change. A test should check three things: message 1072 launches RegPhotoActivity, a REG_STEP_3 result finishes this screen, and a cancel or any other result code leaves it open.